When the object an AttributeLink points to resolves to a holder whose object is null, reading or writing its label throws a null-pointer error instead of behaving gracefully. Reading the label of such a link should give an empty string, and setting it should do nothing.

The raw-label reader already returns null early when the object holder lookup fails. After that, though, it assigns objectHolder.getObject() to spatialObject and immediately calls spatialObject.getAttributeSets(...) without checking it. So a holder that exists but holds no object causes a NullPointerException. Even where readRawLabel does return null, getLabel() and setLabel(String) pass that null straight into their string-parsing overloads. Those overloads probably dereference it, since setLabel keeps the part from the last ':' onward.

I am making a missing object follow the same null-return path as a missing holder, not adding a new exception type, because callers already have to handle that path. getLabel() then maps null to "" so display code gets a plain string. setLabel skips the write when there is nothing to update, rather than creating a label. Tests should cover a link whose holder returns a null object: getLabel() gives "" and setLabel() neither throws nor writes anything.